The stock-take items screen builds its Realm query with single-letter method calls (a, b, g, f) whose meaning is unclear. The same name `a` means different operations depending on its arguments. This makes the per-tab filtering hard to review and likely to break against the Realm API the app builds on. I want this query written with the standard, readable Realm query methods. Each tab must keep exactly the same items and ordering: "to_count", "counted", "variances", "correct", "zero_cost", and the default or "all" case. The search box filter must also stay as it is.

The method that filters stock-take items starts a RealmQuery on v3StockTakeItem. It matches the search text against productdescr case-insensitively, then branches on the selected tab's tag. "to_count" keeps unchecked items (checked equal to 0) whose onhand is strictly greater than 0.0. "counted" keeps checked equal to 1. "variances" and "correct" also keep checked equal to 1, sort by productdescr, fetch the results and compare on-hand with counted quantity in Java, returning a plain list. "zero_cost" keeps cost equal to 0.0 and checked equal to 1. Any other tag adds nothing. Every branch that breaks out of the switch then sorts ascending by productdescr and returns the live results.

The trouble is that every step goes through names like `a`, `b`, `g` and `f`. `a` alone stands for a string contains, an equality test and a sort, depending only on the argument types. `b` with a field and a Double is a greater-than. `g` is a single-field sort and `f` executes the query. Nobody can check the tab logic without working out each overload. I'll rename each call to the method its argument shape implies: contains with Case.INSENSITIVE, equalTo, greaterThan, sort (with and without Sort.ASCENDING), and findAll. This keeps the semantics identical. I could fold the variances and correct comparison into the Realm query itself, but comparing two fields of the same row isn't a plain query filter. That would change behaviour, so the Java loops stay as they are.

The edge cases are about not shifting meaning. The onhand test must stay strictly greater than zero, not greater-or-equal. The Integer and Double boxing on values must match the field types. The final ascending sort must still apply only to tabs that break out of the switch. The tab tag is still read through `getTabAt(...).d()`, which is equally unclear and still needs a look. The same renaming probably belongs in the other Realm-backed adapters and dialogs, including their `or`, `in`, `between`, `beginGroup`/`endGroup` and DynamicRealmObject calls, so they compile against one API.

A test should seed items with mixed checked, onhand, cost and count values. It should then assert each tab's membership and productdescr ordering, including case-insensitive search, and confirm that an unknown tag returns only the search-filtered, sorted set.